A buyer who opens the cart tab while logged out, logs in from there and then taps the WeChat pay link for an order never gets a request sent to WeChat. The home screen only has the user centre it fetched earlier, and the pay screen reads that record. After a login from inside the app, it stays empty until the app restarts. Logging in should make the home screen hold the new user's centre, and logging out should clear it, so that WeChat pay works right after a login from the cart.

The pay screen does not fetch the user centre itself. It reads `Common.userCenterModel`, which the home screen fills through `getUserCenter`; the existing pay-screen test even says so in a comment. `HomeActivity` already registers one thing in `getData` (the download-service binding) and undoes it in `onDestroy`. As far as I can tell, nothing refreshes the user centre when the login state changes while the home screen is alive. So a buyer who logs in from the cart tab comes back to a home screen whose user centre is still null, and the WeChat path on the pay screen has nothing to work with.

The login flow probably already announces state changes through an `OtherFinals.USER_STATE` broadcast with a boolean `data` extra, true on login and false on logout. I still need to confirm that `LoginActivity` sends it on a successful login. If it does, the smallest fix is for `HomeActivity` to listen for it. On true it calls `getUserCenter()`; on false it sets `Common.userCenterModel` to null so a logged-out session cannot pay with the previous user's record. I register the receiver next to `bindService` in `getData` and unregister it next to `unbindService` in `onDestroy`, so the two stay paired.

I prefer this to making the pay screen load the user centre on its own, or to having `LoginActivity` write the model directly. Either would split ownership of the record that the home screen already keeps, and the pay-screen test is built on that split. Because the fetch is asynchronous, anything that depends on it has to wait for `Common.userCenterModel` to become non-null rather than assume it is there when the login click returns.

For the test I want the whole user path inside the cart-and-share test class. It opens the home activity and the shopping tab, then taps the tab's login button and starts the `LoginActivity` that was launched. It enters `Phone.USER` and a password, taps login, and waits until the user centre is loaded. The test then has to reach an unpaid order. The add-to-cart and checkout steps live privately in the pay-screen test, so I move them, with the cookie-carrying `call`, into `Phone` as shared helpers. The pay-screen test then uses `Phone.checkOut()` and drops its own copies and the imports only they needed.

To see what reaches WeChat, I wrap `EmptyApplication.api` in a dynamic proxy. The proxy records every `sendReq` argument and forwards each call to the real object. The test calls the cart web view's `shouldOverrideUrlLoading` with the `m/wechatpay/<batch>/` link and starts the resulting `PayActivity`. It waits for a request, then checks that it is a `PayReq` whose `prepayId` starts with "wx". Since WeChat never answers in the test, the order stays unpaid, and the test should also check that the pay screen is not finishing.